When a POST to the cloud server fails in a way the code doesn't specifically handle, the caller never hears back. This happens on a status other than success or 500 (such as 403), or when parsing a successful response throws. The screen waits forever. Every failed request should produce an error reply. Connections and opened upload files should also be released.

In PostTask's run, the response code is checked against success and SC_INTERNAL_SERVER_ERROR only, and any other code falls through silently. Inside the success branch, an exception while handling the body is only printed with printStackTrace. In both cases ErrorHandler is never called for mMsg's action, so the UI gets no answer. The fix is to send ErrorHandler an error on both paths, using the http_error_unknow string. I could map each status to its own message, but one catch-all else is enough to keep the caller answered.

I'll also shut down the httpClient's connection manager at the end of run. In the upload path, I'll close the FileInputStream once the bytes are read, since it currently stays open. GetTask and DevicePostTask have the same missing error reports and the same missing shutdown, so they need matching changes. DevicePostTask also needs error reports for timeouts and network exceptions.

A test should stand up a server that answers POST with 403. It should check that addDynamic then gets a reply with status "9999" for action 25, alongside the existing 500 and closed-port cases.